ShowViewModelTest and StreamingArchiveTest each open with the same setup. It waits for the start-up upgrade to finish clearing the settings, starts a fresh replacement radio API server, points the app's base URL at it, empties the database tables and resets the repository's last-fetch marker. Keeping two copies in sync is fragile, and any new test that needs the app on a clean server would have to copy it again. The tests should share one definition of that starting state.

Today each test's `setUp` does the same steps. It spins on the "kexp" preferences until `lastAppVersion` is non-zero, so the first-run upgrade does not wipe our URL afterwards. It then starts `RadioApiServer` on port 0 and commits its URL under `RadioApiProvider.BASE_URL_KEY` in the default shared preferences. It clears all tables of `KexpDatabase` on the IO dispatcher and sets `playDao.lastUpdate` back to 0, because the repository resumes fetching from where it last stopped. The order matters: the wait must come before the URL is written, and the fetch marker must be reset together with the tables. I'll move this sequence into a top-level helper in the shared test-utility file next to `waitFor` and `startApp`. It returns the started server so each test keeps its `server` field and can still stop it in `@After`.

The helper gets the application from `RuntimeEnvironment` itself, so it doesn't depend on a test's `app` field. In this file `setUp` becomes a single call, and the imports of `PreferenceManager`, `PlayRepositories` and `KexpDatabase` go away. StreamingArchiveTest changes the same way and keeps its extra queue and service setup after the call. The existing tests are the check here. They should pass unchanged, still starting from empty tables and a fetch marker of 0.